Taps on a vitals row are handled by separate per-action handlers on the guardian vitals adapter. The screen that hosts the list therefore cannot easily tell which row or action was tapped, and the other guardian adapters are moving to the same model. Each row tap should go to whoever owns the adapter as a single string key: normally the row's tag. A status tap on a row that is not in an error state should report the running thermal trend details key instead. When no one is listening, a tap should do nothing.

Right now VitalsClickListener stores an action code and the row's GuardianVitals. In onClick it switches on the code: 0 through 4 call onVitalItemClick, onVitalStatusClick, onVitalTagClick, onRisingStateClick and onAwakeStateClick, and code 5 or any other value calls onSleepingStateClick. Each is a static method on GuardianVitalsAdapter that gets the adapter, the vitals and the view. So the decision about what a tap means sits in the adapter, and the host has no single hook. The sibling listeners (action, heart/oxygen, thermal trends, sleep session, sleep insights) are all switching to an adapter-held callback keyed by strings, so this listener should match them.

I'll read the adapter's Function1<String, Unit> callback once, before the switch, and return early if it is null. That way no code path runs without a listener. Almost every code just passes guardianVitals.getTag(). I'll still keep the switch rather than collapse it, so the code mapping stays readable and in line with the siblings. Code 1 is the exception: it sends the tag only when getStatus() is Status.ERROR, and otherwise sends "running_thermal_trend_details". That brings in an import of Status and the kotlin function types.

The adapter has to expose a nullable, settable click callback, and the host fragment has to route these keys. The old static handlers probably become dead and need a look before removal. A test should check that each code with a callback set delivers the row's tag. It should check code 1 with an ERROR status and with a non-error status. It should confirm that an unlisted code such as 5 or 99 still delivers the tag, and that a null callback makes onClick a no-op without throwing.